The rating toggle binding and the item view models refer to different ItemStatus types in different packages, so like/dislike state does not line up across the content code. There should be one shared status type, with like/dislike queries named for what they mean.

The binding reads the rating state value and calls isFirstVisible and isSecondVisible to decide which toggle image shows. When ratingFlag is nonzero, firstVisible picks the dirty flag 0x40L or 0x20L. The binding imports ItemStatus from app.item, while BaseItemViewModel and the other content classes import it from app.model. The status published through ratingState is probably not the type the binding expects. I will use a single ItemStatus in app.content2, next to ItemStatusValue, rather than keep two copies in sync. The accessors become isLike and isDislike, which say what the state means. The view model's forValue call becomes withVote.

A null value must still leave both images hidden. Whether ItemStatus.None reports neither like nor dislike needs a look. Every remaining import of the old packages has to move. A test should confirm that a like state shows the first image, a dislike state the second, and null neither.